When a script creates a view written the way Oracle exports it, with FORCE before EDITIONABLE, and the view fails to compile, the run command must still report the compile error with its line and column. Nothing checks this today, so it could break unnoticed.

The Oracle run test in RunCommandTest runs a script through DbToolsLauncher.run and compares the end of the output. That output includes row counts, ORA errors with line and column, and "compile error:" lines for PL/SQL. Nothing exercises a view whose header has FORCE before EDITIONABLE, the order in which Oracle writes its own DDL. Whether the statement is recognised as a compiled object depends on how the header keywords are matched, and I still need to look at the code that decides this. If that code only expects some other keyword order, the compile errors for such a view would probably not be fetched and printed.

I am adding a new script to the test folder and reusing the same args, swapping only args[3]. The view selects an unknown column, NOPE. The test resets the output stream, checks that the exit code is 0, and checks that the output ends with "0 rows affected" followed by "compile error: 1:65:ORA-00904: NOPE: invalid identifier". That pins three things: the view is still created under FORCE, its errors are looked up, and the position is reported against the view text. I am not changing any other code, so the test is meant to hold the existing behaviour in place.